The connection IDL bridge refers to the delegate listener interface and the range-merge type as zzdzx and zzean. Those names say nothing about what the types are, which makes the bridge code and its comments hard to read and review. The same two types should carry descriptive names everywhere they are used, with no change in behaviour.

DelegateListenerStub receives calls from the binder and forwards them to a listener typed as zzdzx. It pairs each parcelled spec with the unwrapped value at the same index and builds a list of zzean merges. The class doc comment also names zzdzx. The sending side, ListenerDelegateAdapter, implements zzdzx and splits each zzean into a ListenSpec and a raw value. Nothing about the logic is wrong. The trouble is that the type names are unclear, so a reader has to work out that one is the connection delegate and the other is a range merge. I'm renaming the types to ConnectionDelegate and RangeMerge rather than only adding comments, because the names show up in signatures, generics and iterators on both sides of the bridge.

This is a rename only, so the type declarations and every import and use have to move together. That includes other files I still need to check. Method names such as zza and the accessors zzbtb, zzbtc and zzbtd stay as they are; renaming those is a separate piece of work. The index pairing between specs and values, and the List cast on the unwrapped object, remain untouched. A round-trip test that sends merges through the adapter and back through the stub should still produce the same specs, values and tag.